Several static fields on Device have names that suggest input handling, yet they hold font configuration. keyCodes holds font resource ids, keyStates holds per-slot font types, pairIndex maps each slot to a system font and an optional extra resource, and settingEnabled switches bitmap fonts on or off. Anyone reading FontMgr or Device is misled about what these values mean. The fields should be renamed to describe their real purpose, with no change in behaviour, so that font code can be maintained without guesswork.

In FontMgr, keyStates[slot] is compared with -1, 0 and 1. At -1 the slot measures text with the default font and draws nothing. At 0 it uses a bitmap sheet, and at 1 it uses a system font whose line height comes from the fonts array plus padding. pairIndex is read in pairs per slot. The even entry picks the fonts and fontPadding index, which also selects the resource pair. The odd entry is either -1 or a resource id merged into the sheet. keyCodes is only passed to ResourceMaster.getResourceById for the glyph sheet (even) and the metrics (odd). settingEnabled, set by platformAction(1, "1"), gates findGlyph and the bitmap branches of measureWidth and drawText. None of this involves keys.

I choose fontTypes, fontConfig, fontResourceIds and bitmapFontsEnabled because each names what its readers already treat the value as. I rename rather than add comments, because the misleading names would still show at every use site in FontMgr. The values and the non-final status of fontTypes stay as they are. The platformAction Javadoc needs its reference updated too, and I leave its existing behaviour alone, including the missing break and the comment about a null param.

Because these are public static fields, every reference must move together. That means FontMgr and probably other classes, which I still need to search for, such as any code that assigns the font type array or reads the flag. A test only needs to confirm that the project compiles and that text measurement and drawing give the same results as before for each slot type, with the flag both on and off.